The pull-to-refresh screen binding (`ScrollRefreshBinding`, the one with a header, four image/layout pairs, a scroll view and seven text views) does not implement the standard AndroidX `ViewBinding` contract. Instead it implements a local interface whose names, `a_2` and `a()`, say nothing about their purpose. Code that expects a `ViewBinding` and calls `getRoot()` cannot use this screen.

The binding should behave like every other `ViewBinding` in the app and expose its root through `getRoot()`. Everything else should stay the same: it still requires all nineteen views and reports the first missing one. That keeps screens consistent and readable.

Today `ScrollRefreshBinding` implements `a_2` and exposes its `SmartRefreshLayout` root through an overridden method called `a()`. Its static bind logic runs inside a labelled block, `missingId`. For each child it first sets `id` to the matching `ViewIds` constant. It then looks the view up with `b_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out, so the id of the first missing view is the one reported. The class comment says all nineteen references are required. A separate comment notes that the scroll view's id is assigned after the root cast, so a missing scroll view reports its own id and not the previous one.

The problem is the contract, not the lookup behaviour. What `a_2` and `b_2` are is unclear from their names, and nothing outside this code can treat the class as a view binding. The nested-scroll binding is moving to `ViewBinding` and `ViewBindings` at the same time. The newer screen bindings are already written against `ViewBinding`, with a `getRoot()` override. Leaving this one on the odd interface would make it the outlier.

I could keep `a_2` and add a `getRoot()` beside `a()`. I could also make `a_2` extend `ViewBinding`. Both keep a second, meaningless name alive and invite callers to keep using `a()`. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`. Its return type stays `SmartRefreshLayout`, a covariant narrowing of the interface's `View`, so callers keep the specific type. For lookups I will call `ViewBindings.findChildViewById(rootView, id)`, the library's own child-by-id search that returns null when nothing matches. I am assuming `b_2.a` does the same descendant search with the same null behaviour, but that still needs a look before I rely on it.

Edge cases are mostly about preserving behaviour. The order of the seventeen lookups stays exactly as it is: header layout, the four images, the four constraint layouts, the scroll view, then texts one through seven. The per-view null checks and the `break missingId` stay. The assignment of `id` before each lookup stays too, so the reported id is still that of the first missing view, including the scroll view case the comment calls out. The casts keep their target types. Only the import lines, the lookup calls and the interface and accessor names move.

Beyond this file, anything that calls `a()` on this binding has to switch to `getRoot()`, and those call sites need to be found. The build must also depend on the AndroidX viewbinding artifact, which the other bindings using it probably already pull in. Once every binding has moved off `a_2` and `b_2`, those types may have no users left and could be deleted. I will check that across the project rather than assume it.

A test should pin down that the binding is an instance of `ViewBinding` and that `getRoot()` returns the same `SmartRefreshLayout` that was bound. It should check that a complete view tree binds all nineteen fields to the right views. Removing a single child should produce a failure naming that child's id. The test should cover at least the first lookup, the scroll view after the root cast, and the last text view, so the reported-id ordering cannot regress.